The generated message classes in the app, such as SearchQuery, expose their parsing API through types with unclear short names. The parseFrom overloads declare that they throw b1, and parser() returns an x1. Callers cannot tell from the signatures what these are. They also cannot catch or hold them using the standard protobuf vocabulary they already know. I want the public parsing surface and the internal parse-error handling of these messages to use the ordinary protobuf exception and parser types. That makes signatures readable and lets callers work with them directly, consistently across every message class.

Right now SearchQuery's four parseFrom overloads, for c.b.m.o data and for byte arrays, each with or without a k0 extension registry, declare `throws b1`. They delegate to u0.jh, kh, ph and qh on DEFAULT_INSTANCE. Inside the dynamic method's merge branch, a caught b1 has j(this) called on it to attach the partially read message and is rethrown wrapped in a RuntimeException. A plain IOException is turned into a new b1 built from its message, gets the same j(this), and is wrapped the same way. The PARSER field and parser() are typed as x1<SearchQuery>, and the GET_PARSER case reads PARSER into an x1 local for its double-checked locking.

These short names are probably the protobuf exception and parser types, given how they are used. I'll replace them with com.google.protobuf.InvalidProtocolBufferException and com.google.protobuf.Parser. The j call becomes setUnfinishedMessage, which takes the partial message the same way. The other imports, a1, k0 and u0, stay as they are. So does the u0 delegation, the DEFAULT_INSTANCE.Pf() call in parser(), and the volatile double-checked locking. Only the types change, not the control flow. That keeps this purely a type change rather than a rework of the runtime calls. The javadoc on the parse overloads names the exception, so it should say InvalidProtocolBufferException now. The comment beside the catch still mentions j(this) and should probably be updated to the new method name too.

The catch ordering matters. InvalidProtocolBufferException is an IOException subclass, so its catch has to stay ahead of the IOException catch, which it already does. The IOException path still keeps only the message and attaches no cause, and I'm leaving that as it is. Whether u0's helpers and Pf() actually return or throw these com.google.protobuf types still needs a look. If they don't, the code won't compile.

The same change has to land in every message class at once, including Settings, Bundle3 and Layout, along with any callers that catch b1 or hold an x1. Otherwise signatures will be mixed. A test should parse truncated bytes through parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. It should also check that parser() returns a Parser that round-trips a serialized SearchQuery.